The chart painting tests only check a few chart kinds, so line and scatter charts can break unnoticed. Line charts should draw each point's marker in its series colour, centred in its category like the column pairs of the same data. Scatter charts should place points by their numeric x values, not evenly as categories. A linear trend line on a series, as an imported .xls chart can carry, should appear as one straight line that follows the data. These are the behaviours users see when they open such workbooks, so they need tests that pin them down.

The paint tests build a chart over A1:C4 through View.addObject, with North at 10/20/30 and South at 1/2/3 and the months Jan, Feb and Mar in column A. They paint it at 400 by 300 on the event thread, under a preemptive timeout, and look at pixel colours. paintChart takes a kind, and -1 keeps the default. An existing helper finds the most-painted colours, and the pie test uses it for slice proportions. Nothing checks where a line chart puts its markers or how a scatter chart uses x values, so I want two new tests there.

For the line chart I don't want to hard-code pixel positions, because they depend on layout. Instead I compare it with the default chart over the same range. The column pair fills in 0xFF9999FF and 0xFF993366 give an x span. The navy markers of the first series in kind 1 give another. If the markers sit in the middle of their categories, the midpoints of the two spans should agree, so I compare their sums with a tolerance of 6. I also check that South's magenta markers paint more than 20 pixels, so the second series isn't silently dropped.

The scatter chart needs numeric x values. So paintChart gets an overload that takes a Boolean trend: null keeps today's text months, and any non-null value writes 1, 2 and 4 into column A instead. With 4, the gap between the second and third points is twice the gap between the first two. That spacing is only produced if points are placed by value, not by index. To find the points I group navy pixels into runs of adjacent columns and take each run's centre. This assumes the markers don't touch each other horizontally, which should hold at this size with a gap of one unit.

For the trend line I add it to North the way the .xls reader probably does. I take the series from core.seriesGroups.getSeriesPoint(0), call addPoint, and have the marker at that index loadSettings from the series. That needs an import of Series. I keep the one-argument paintChart delegating with null, so the existing tests don't change.

To isolate the trend line I paint kind 8 with and without it. I collect the pixels that differ and are pure black in the trend image. There must be more than 100 of them. The leftmost pixel must be more than 50 pixels lower on screen than the rightmost, since North rises. Every pixel must lie near the line through those two extremes. I check that with a cross-product distance, bounded by 3 times the horizontal run, and use long arithmetic to avoid overflow. One edge case is that the axes or gridlines could move when the trend line changes the value range. Those shifted pixels would show up as black differences and fail the straightness check. That is probably a real regression worth catching anyway, so I leave it strict.

The tests should pin down three things: line markers in series colours centred over their categories, scatter x placement proportional to value, and a linear trend that is a single rising straight run. None of them depend on exact coordinates.